Logging in the app's list screens still goes through the old logger in app.reviews. Meanwhile other code already uses the app.consent debug logger. That leaves two ways of writing the same debug output, with different tag helpers and different levels. In the guide list adapter, some messages are logged at info level and others at debug level for no clear reason. All of this adapter's diagnostic output should go through the one shared debug logger, at debug level, with the messages worded as they are today. That way the old logger can eventually go away and log filtering behaves the same everywhere.

Right now GuideAdapter imports app.reviews.Logger and calls Logger.debug or Logger.info with Logger.tag() as the tag. These calls sit in a few places: notifyLastItem, the image-binding code that logs the thumbnail URL before setImageURI, and the two update routines that walk displayedItems and call notifyDataSetChanged. The image-URL message is at info level and the rest are at debug. Neighbouring classes already import app.consent.DebugLog, so this adapter is one of the last holdouts on the older logger.

I'm moving each call to DebugLog.debug(DebugLog.callerTag(), ...) and swapping the import. The info-level image URL message becomes debug as well. It's a per-bind diagnostic, not something that belongs at a higher level, and a single level keeps filtering simple. Every message string stays word for word, typos included, so anyone grepping existing logs still finds them. I could keep Logger and make it forward to DebugLog, but that keeps two entry points alive and blocks deleting the old class. Rewriting the call sites is mechanical and removes the dependency from this file completely.

The main thing to get right is the tag. Logger.tag() probably derives a tag from the calling frame. DebugLog.callerTag() presumably does the same, but I should check that it resolves to GuideAdapter when called from inside the adapter. It should not report DebugLog itself or some intermediate frame. I also want to confirm that DebugLog.debug is suppressed in release builds the same way the old debug calls were. Otherwise the thumbnail URL log, which fires on every bind, could start showing up in production output.

The same conversion belongs in the sibling files that use Logger. That includes DimensionUtils' Logger.log calls, SearchFragment, and CategoryFragment, where Logger.info moves to DebugLog.debug as well. While I'm touching those fragments, JsonParser.parse is being replaced by JsonUtils.jsonArrayToList in the same sweep. That one is a behaviour-bearing call, so it needs its own check that it returns an equivalent List for a JSONArray response. DimensionUtils also switches from getDownloadedPath to getFilePath on DownloadManager, which needs a look to confirm it returns the same path. Once no file imports app.reviews.Logger anymore, the class can be removed. Until then it simply becomes unused.

There's little behaviour here for a test to exercise. A compile check plus a grep showing no remaining imports of app.reviews.Logger covers the migration itself. If there is a unit test around DebugLog, it should pin down that callerTag() returns the calling class's name from an adapter context. For GuideAdapter specifically, a test that the update paths still call notifyDataSetChanged exactly once, on the first match, would confirm that editing the logging lines didn't disturb the surrounding break logic.